The workout session pager adapter overrides its base class with short, unclear method names (d, t, j), so readers cannot tell which is the page count, which builds a page and which signals a data change. Make these read as the standard pager adapter methods, behaviour unchanged.

WorkoutSessionPagerAdapter extends l_2 and overrides d() to return exercises.size() and t(int) to build a WorkoutSessionExerciseFragment from the exercise id. setExercises stores the list as given and then calls j(). From usage these are plainly the page count, the page factory and the data-changed notification. So I am renaming them to getCount, getItem and notifyDataSetChanged. This only works if l_2 itself declares those names; otherwise the @Override annotations stop compiling. That base class probably changes alongside, and ExerciseDetailPagerAdapter gets the same renames, including getPageTitle.

Anything that still calls d, t, f or j on these adapters would break, so I need to check callers across the project. Behaviour must stay identical. The list is still held uncopied. Each page is still built from the id alone. A test should confirm that getCount equals the list size, that getItem returns a fragment for each position, and that setExercises triggers a refresh.